The card-reader activity has grown small readability problems that make it harder to follow than it needs to be. The method that reads the incoming parameters is named and commented as if it handled a broadcast, but it reads the launching Intent's extras. The view setup uses explicit casts, the cancel path passes a bare 0 to setResult, photo decoding declares a variable on one line and assigns it on the next, and the photo-saving code builds decode options it never uses. Tidy these up so the code says what it does, with no change in behaviour.

The activity's onCreate calls setView, then a method named getBroadcastParams, then init. Despite its name and the Chinese comment above it (which says it fetches parameters passed by a broadcast), that method starts with getIntent() and checks extras such as "compare". Nothing about it involves a broadcast receiver, so the name sends a reader looking for the wrong mechanism. I want to rename it to getIntentParams and update both comments to say the parameters come from the Intent. It is private, so the only caller to change is the one in onCreate, though a quick search for the old name is still worth doing.

In setView every findViewById result is cast to CornerListView, ImageView, Button or TextView. With the generic findViewById the target type is inferred from the field, so the casts are noise. Dropping them probably depends on the project compiling against an SDK that has the generic signature, which I still need to confirm in the build settings; if it does, the behaviour is identical and a wrong field type would still fail at the call site.

On the path where no card was read, the code puts an empty "idcard" extra and calls setResult(0, intent) in both branches, one for idcardInfo and one for idcCardInfo. Zero is the value of RESULT_CANCELED, so naming the constant changes nothing at runtime but tells the caller's onActivityResult reader what the code means. I keep the empty extra and the early return exactly as they are, since callers probably check the extra as well as the code.

In the two places where a photo is decoded, a Bitmap is declared and then assigned from IDPhotoHelper.Bgr2Bitmap(buf) on the next line. Declaring and initialising together is simpler; the null checks that follow stay as they are. In the save routine a BitmapFactory.Options is created with inSampleSize set to 1 and then never passed anywhere, because the bitmap is written with bmp.compress as JPEG at quality 90. That object is dead code and can go; the compress call and the flush after it stay the same.

I'm keeping this to pure readability work rather than reshaping the flow, for example merging the two near-identical cancel branches or factoring out the duplicated wlt2Bmp decoding, because those would be behavioural refactors that deserve their own review. Alongside this, similar small cleanups in helper classes elsewhere — returning expressions directly instead of through a temporary, dropping a fully qualified Context reference, and renaming the path1 and path2 parameters of bmp2jpg to bmpPath and jpgPath — fit the same intent.

Since nothing should behave differently, a test should pin down that behaviour: launching the activity with a "compare" extra still gets that value read, cancelling with no card read still returns RESULT_CANCELED with an empty "idcard" extra, and a decoded photo is still shown in imageViewPhoto and saved as a JPEG. A clean build with no cast or unused-variable warnings in this file is the other check.